In the close-account list, whether typing in a row's name or phone field updates the underlying item depends on whether the item has an id, not on whether the field is editable. Edits should be stored exactly when the field is enabled, so that saved data matches what the screen allows.

Today the name and phone TextWatchers write into mData at foucPosition only when that item's id is null. The old comment treats this as meaning "only the draft row, the one with focus." That ties storing input to the data model rather than to the UI. A row whose EditText is enabled but which already has an id drops its edits. A disabled field on an id-less row could still write. The enabled state of etName and etPhone is what really decides whether the user may edit, so I want the watchers to check isEnabled instead of the id.

Because nameWatcher and phoneWatcher are built only when they are null, each closure keeps the etName or etPhone from the bind that created it. Later binds do not refresh it, so the check reads that first view's enabled state, not the row at foucPosition. I am writing this down in the comment. Whether the watchers are per holder or shared across rows, and how foucPosition is tracked, still needs a look. A test should type into an enabled row that has an id and check that mData updates, and type into a disabled field and check that nothing changes.